When a user signs in from the login screen, the screen's sign-in callbacks never hear who signed in. The result code, stored user and session are all set, but nothing tells those callbacks. They should learn of the signed-in user while the screen is open.

Today the sign-in test in AccountTest checks that the login activity finishes with RESULT_OK, that dataManager.user carries ann@example.com, and that SessionManager reports a session. LoginPresenter posts its EventBus events after login, but nothing passes the user on to the login screen's AdsCallbackAdapter of kind 23. So any onLoginSuccess handling there never runs. I plan to have the auth helper keep a list of the open screens' callbacks. LoginActivity adds its adapter in onCreate and removes it in onDestroy, so a finished screen is not told. The presenter notifies the helper only when isAfterLogin is true. A copy-on-write list lets a screen leave while a notification is running.

The test should pin down that the callback really received this user, not just that some callback fired. The adapter probably logs the event under the tag "YunoCalendar" with a "Login success: " prefix followed by the user as JSON. I still need to check that format. If it holds, I can read ShadowLog for that tag and require an entry with that prefix that contains "email":"ann@example.com". Otherwise the assertion has to follow whatever the adapter actually writes.